The tests each build their own fake finger drags on pull-to-refresh lists, with different coordinates and event times. That duplication is inconsistent and easy to get wrong. The tests should share one way of simulating a vertical drag, so pull-to-refresh and load-more checks behave alike and stay reliable.

In this test, the load-more check on the home `PullToRefreshScrollView2` loops over four touch events: down at y 300, moves to 280 and 50, up at 50. Each is built with `MotionEvent.obtain` using zero down and event times and x 100, then passed to `dispatchTouchEvent`. `MineRowsTest` has its own `pull` helper with different timing and coordinates, and `AdviserScreensTest` borrows it. That leaves two drag simulations that can drift apart. I want one shared drag helper in `TestSupport`, taking the y positions of the gesture. Whether it keeps the zero timestamps or uses real clock times is something I still need to settle in `TestSupport`.

Here I call `drag(pull, 300, 280, 50, 50)`. Those are the same y values as before, so the gesture is unchanged, and the `MotionEvent` import is no longer needed. The other tests switch to the same helper, and their explicit y values replace `pull`'s relative offsets. The assertions stay as they are. The footer at child index 2 must first get a positive height after the drag, then collapse to 0 once the request fails.